When a header, footer or page-number text pane in the publish view loses focus to something other than another publish text pane, the page components are refreshed through the draw panel remembered from the last focus gain. That draw panel is only recorded when the font tool bar is not already in publish view mode, and not while the text color popup is open. Moving focus from one publish text pane straight to another can therefore leave it stale or unset. The refresh can then go to the wrong page or fail with a null reference. The draw panel should always reflect the pane that most recently gained focus.

Right now focusGained records `drawPanel` only deep inside two conditions. The first is that the text color picker popup is not visible. The second is that the font tool bar's enable status is not already `PUBLISH_VIEW`. After one publish text pane has focus, the tool bar is in publish view mode, so a second pane gaining focus skips the assignment and keeps whatever draw panel an earlier focus left behind. If no earlier focus ever set it, the field is still null. focusLost later calls `drawPanel.getmParent().getPublishViewPageListener().updateComponents(false, false)` for headers and footers when the opposite component is neither a publish text pane nor `DocumentData`. That call then refreshes a stale page or throws.

The fix is to move the draw panel lookup out of both conditions. It goes right after the `updateItemFocused` call and runs on every focusGained that gets past the method's early return. I keep the same source as before: the owning `PublishViewComponent`'s draw panel if `c` is one, otherwise the current report page's draw panel. I don't want to leave it in the font bar branch and add a second fallback in focusLost, because that would copy the logic and still depend on tool bar state that has nothing to do with which page the pane is on. The caret, link action and font bar handling stay where they are, since the color picker guard is meant for them. Only the comments on the field and in focusLost need updating so they no longer say the assignment depends on the font bar status.

A test should give focus to one header pane, then move focus directly to a footer pane on a different page while the tool bar is already in publish view mode. It should then move focus to an unrelated component. The test should check that the refresh goes to the second pane's draw panel and that nothing is null. It should also cover focusGained while the color popup is visible.